The pinch-zoom and pan state in InteractiveCirculation uses field names that describe something other than what they hold. startX holds the finger spacing at pinch start, startDistance holds the zoom, and startScale and startRotation hold the pan. redrawPending actually gates one-finger panning, and dragging actually marks a pinch in progress. The touch listener needs comments to explain each mismatch, which makes the zoom logic hard to follow and easy to break. The fields should be named for what they hold, and this should match the organ screen.

In InteractiveCirculation the pinch state lives in five floats. startX is set to the finger spacing on ACTION_POINTER_DOWN. startY is the current spacing when a finger lifts. startDistance stores the starting zoom, and startScale and startRotation store panX and panY. The touch listener computes scale as startY / startX and applies it to startDistance, then to the stored pan. The booleans are just as misleading. redrawPending being true is what lets ACTION_MOVE pan with one finger. It is cleared on pointer-down and in onConfigurationChanged, and it stays false while zoom is below 1. dragging is set true on pointer-down and false when the pinch ends. Neither has anything to do with redraws or single-point drags.

The fix is a pure rename, with no change in behaviour. I rename startX to pinchStartSpacing, startY to pinchSpacing, startDistance to pinchStartZoom, and startScale and startRotation to pinchStartPanX and pinchStartPanY. redrawPending becomes panEnabled and dragging becomes pinching. The field comments change to match. The listener's explanatory comments can shrink, since the names now carry the meaning. dragStartX, dragStartY, zoom and currentDistance already say what they hold, so they stay. InteractiveOrgan and its listener get the same names, so the two screens read alike. That includes its needsRedraw and initialized flags and its pivotX and pivotY fields, which become dragStartX and dragStartY.

Every reference has to move together. That means CirculationTouchListener, including the zoom-below-1 reset branch, and the onConfigurationChanged reset here. Any other users of these fields, for example in ACTION_MOVE, still need a search. A check should confirm the behaviour is unchanged. A pinch from 200 px to 300 px spacing at zoom 1.5 should give zoom 2.25 with the pan scaled by 1.5. A pinch that ends below zoom 1 should snap back to zoom 1 with no pan and panning off. One-finger panning should stay off during a pinch.